The chart view model no longer fits the reworked chart types. Chart points now carry a type parameter, and the model's fetch emits a built chart rather than a ready chart state. The chart screen should again load and show the fetched chart, with no point scrubbed at first.

Today ChartViewModel takes a ChartModel<out ChartPoint> and passes whatever fetchChart emits straight into chartState. Elsewhere ChartPoint becomes generic; SingleChartScrubbingPointValue, for example, now takes ChartPoint<*>. So the bare bound stops being a valid type. Also, fetchChart now probably emits the chart itself instead of a ChartState. I'll accept ChartModel<*>. A star projection keeps the view model indifferent to the point type, which it never reads. Pinning a bound such as out ChartPoint<*> would add nothing and would tie the view model to the model's declared bound.

On success I'll set chartState to ChartState.Loaded(it, null). The second argument is probably the scrubbing point, because ChartView compares against currentValue.scrubbingPoint. A freshly loaded chart starts unscrubbed. The error path still only prints the stack trace, so a failed fetch leaves the state unchanged. A test should check that one emission from fetchChart yields a Loaded state holding that chart with a null scrubbing point, delivered on the main thread.